When the Bluetooth reader reports a connection error with an unrecognised error state, the app crashes. And when the encoding or expiration-date settings command fails to send, the settings sequence is not cleanly abandoned. Unknown errors should be logged without crashing, and a failed settings send should stop the sequence.

In onConnectedError, the switch only builds msg for the error states it knows. For any other state, msg stays null. The code still calls eventHandler.sendMessage(msg), and as the existing comment says, sendMessage(null) throws. The error is already logged before that call, so the simplest fix is to send only when msg is non-null. Adding a default case with a generic message would also work, but I don't know what the handler should do with an unknown state. Skipping the send matches how the comment describes the intent. A test should feed an unlisted errorState and check that nothing is thrown and no message goes out.

In the settings sequence, cases 5 and 6 handle a failed send by logging and calling idTechHelper.release(). They leave btSettingsCounter unchanged, so later code may probably keep treating the sequence as active or advance it. Setting btSettingsCounter to -1 in both failure branches marks the sequence as abandoned. I still need to check that -1 is how other branches signal "no settings in progress". Tests should pin that a send failure at step 5 or step 6 leaves the counter at -1.